The playlist loader keeps its own copy of every playlist field: id, directory, source name, author, resource path, version and the item list. It copies them in from a playlist before saving, and copies them back into a new playlist after reading. Each new field on a playlist therefore has to be added and copied in several places, and it is easy to miss one. The loader should work on the playlist itself, for both reading and saving. The file format, and what a save-then-load round trip gives back, must not change.

Right now PlaylistLoader declares id, directory, sourceName, author, resourcePath, version and an items list, each with an empty-string or default starting value. The constructor that takes a Playlist copies every field across and adds all its items. The load path reads the header into those loose fields, and the Playlist constructor that takes a loader and a Context copies them all back. So every field is spelled out five times: in the declarations, the outbound copy, the read, the write, and the inbound copy. The only state the loader really owns is its state flag and loadedAt.

My plan is to keep loadedAt on the loader and replace the rest with one private Playlist reference. It holds what was read, or what is to be saved. The copying constructor just stores the playlist it is given. The load path builds a fresh Playlist from the first two strings, then sets sourceName, author, resourcePath and version on it and adds items to its list. save writes from the held playlist. I also thought about keeping the fields and moving the copying into a helper, but that still leaves a second set of fields to keep in sync, and the Playlist type already has everything the loader needs.

One detail matters for the format. Building the playlist with new Playlist(in.readUTF(), in.readUTF()) depends on Java evaluating arguments left to right. That holds, so id is still read before directory, in the same order save writes them. The 0x504C5331 header check, the field order, loadedAt and the per-item layout of four strings all stay as they are.

There are edge cases. Before, the loose fields defaulted to empty strings, so building a Playlist from a loader whose read failed early still produced an empty playlist. Now the reference stays null until the header has been read. Calling the loader-based Playlist constructor after an IOException or a bad header, or calling save on a loader made with the no-argument constructor, would throw. I need to check that callers only build a Playlist from a loader whose state shows success. If the read is cancelled partway, the held playlist has only the items read so far, just as the old list did. Also, the loader now shares the caller's items list and no longer takes a copy. Any place that saves in the background while the playlist is being edited needs a look. The Playlist(String, String) constructor is already used through this(...), so nothing new is needed there.

A test should save a playlist with every field set and several items, read the bytes back through a new loader, and build a Playlist from it. Every field, including the id and directory order, loadedAt and each item, should match. A second check should feed data with the wrong format header and confirm that the state becomes ERROR.